The join bar tap and the error screen's retry button have no simple way to ask the prompt screen's view model to act. The UI should be able to join a prompt, with the loading overlay shown, and to retry loading, through one plain call each.

Today PelteRenViewModel exposes suspend work such as refreshInputs, and the join and retry behaviour sits in the job classes JoinPromptBarClickedJob and RetryButtonClickedJob. Both are invoked as suspend calls, so any caller needs a coroutine scope. Launching them from the UI would tie the work to a composition or view scope. A tap that leaves the screen could then cancel a join halfway, and the loading flag would be left stuck.

I am adding two fire-and-forget methods, joinPrompt and retryLoad. Each launches its job in viewModelScope. The work then outlives UI churn but is still cancelled when the view model is cleared. The join job takes the view model itself plus the PromptWithDetail, since it probably toggles the loading overlay through it. The retry job only needs the Inputs. Tests should check that each call runs the matching job once with the given argument, and that the join shows the overlay while it runs.